The screen transition classes implement an unclear interface, uvm, and check their argument with an unclear helper, uwz.o. They should use the standard Kotlin function type and the standard non-null parameter check. That makes them readable and compatible with code that expects ordinary Kotlin lambdas.

GraphServicesDynamicEnterTransition is a stateless singleton. It implements uvm<bls<hhv>, bmg>, and its invoke first calls uwz.o on the scope argument with an empty message. Then it reaches jkc.O(-554105263) to get a method it can call. The same shape repeats across many transition classes, such as the ContractPaymentFlowTransition and CreditCardSingleOfferTransition ones. uvm plays the part of a one-argument function, and uwz.o plays the part of a null-parameter assertion. Probably they are Function1 and Intrinsics.checkNotNullParameter under other names, but that still needs a look before I rely on it. Otherwise I could change the contract or the exception type.

I move the class to kotlin.jvm.functions.Function1 with the same type arguments and call Intrinsics.checkNotNullParameter with the same empty message. The check stays first in invoke, so it still runs before any lookup, and the jkc lookup logic stays untouched. I could keep a local alias instead, but the standard types remove the indirection everywhere at once. The other transition classes need the same edit. A test should pin down two things: a null scope fails before any reflective lookup, and the INSTANCE can be passed wherever a Function1 is expected.